The class that holds a punishment template's kind, name, owning punishment type, fallback and item list is called `ResultNode`, which says nothing about what it represents. Readers of the tab completer and the entry store cannot tell what they are handling. Give it a name that reflects its role.

In the player tab completer, the records from `handler.getRecords().getEntries()` are cast to `ResultNode`. Those whose `getOwner()` equals the matched punishment type are collected, and each name is read through `getName()` to build suggestions. `EntryStore` returns the same type from `findByTypeAndId`, `findByTypeAndName` and `findByPunishment`. Underneath, the class is a template tied to a `PunishmentKind`, so `PunishmentTemplate` is the fitting name.

This is a pure rename with no behaviour change. The filtering by owner, the locale handling and the `strings` lookups stay as they are. I rename the class, its constructors, `toString` and `equals`. Then I update every cast and declaration here and in `EntryStore`. Other users of the class probably exist and still need a look so the build compiles. No new test is needed beyond checking that completion still lists the same template names for a given punishment type.